Several types in this package have names that say nothing about their role. The single-argument callback interface is called Handler2, as if it were a second handler, though it is really a one-argument function used for click callbacks, value-change callbacks and per-element transforms. The two-float vector used by the animation converters is called Vector2, with no hint that it is the animation-vector type. The names should state what each type is, consistently across every implementer, signature and cast that uses them, so that readers can follow the UI and conversion code.

SwitchFunction implements Handler2 and switches on kind to run one of many small conversions. Case 3 unpacks a long into a Vector2, or returns VectorDefaults.NAN_VECTOR when the masked bits equal 9205357640488583168L. Case 4 casts the input back to Vector2 and packs x into the high half and y into the masked low half. Case 27 builds a new SwitchFunction(28) and casts it to Handler2 to pass as the transform to joinToString. No behaviour here is wrong. The trouble is only the names. Handler2 is a general one-argument callable, and Vector2 is the two-component animation vector.

I rename Handler2 to OneArgFunction and Vector2 to AnimationVector2DShim, and I do it everywhere in one pass. A typealias-style wrapper or a deprecated subinterface would leave two names for one concept. The implements clause, the local in case 3, the cast in case 4 and the cast in case 27 all change here. VectorDefaults.NAN_VECTOR has to change in the same step, because case 3 assigns it to the renamed local. The GameSettingsUi, ScheduleScreens and SizedLayoutNode signatures and PointerInputHandler's implements clause move too. Any other references are probably in files I still need to go through, so I should search for every remaining use of the old names.

The bit logic stays exactly as it is: the NaN mask, the shift by 32 and the 4294967295L mask. A round-trip test for case 3 then case 4 should pin down both finite and NaN inputs. A test should also check that case 27 still joins with '\u001F'.